Click handlers in the wallpaper feed and several other adapters and views are written as lambdas. The code should build under a Java language level without lambda support, with every click doing exactly what it does today.

In onBindViewHolder, the item view's click listener is a lambda. For a Prime item, it checks PrimeManager's getPrimeInfo and, if that says the user lacks Prime, opens PrimeActivityShow. Otherwise it calls WallpaperSetActivity.start with the item. Nothing about this behaviour needs to change. The only thing that has to go is the lambda syntax. I am writing the listener as an anonymous View.OnClickListener whose onClick holds the same body. View is already used in this file for View.VISIBLE, so no new import should be needed. The same rewrite is going into ThemeFeedAdapter, SiteListAdapter, ControlCenterService, PrimeDialog and the other adapters, so every file follows one pattern.

One thing still needs a look. The anonymous class captures item. If the target language level requires captured locals to be declared final, item has to be final where it is declared. A test should confirm that nothing changes on click. A non-Prime item, or any item when getPrimeInfo reports Prime, should still start WallpaperSetActivity with that item. A Prime item when getPrimeInfo reports no Prime should still open PrimeActivityShow.